A push message that carries only data and no notification part crashes the messaging service when notifications are enabled, because the code always tries to build a visible notification from it. Tapping notifications is also unreliable: every notification shares one single-use tap action, so once one has been tapped or replaced, the others stop opening the app. Data-only messages should be handled quietly, still counted as received, and every shown notification should open the splash screen independently, including on recent Android versions.

When the "notification" preference is on (it defaults to true), the receive path logs "notification_on" and then always calls showNotification. That method reads the title and body from remoteMessage.getNotification(), and the existing comment already admits a data-only message would throw there. The cause is the missing check for a null notification part. The fix belongs at the call site, not inside showNotification. The receipt logging after it, gated on a stored "registration_id", should still run for data-only messages. Only the display is skipped. Then the comment in the builder can state that getNotification() is non-null because data-only messages never get that far.

The PendingIntent is created with request code 0 and FLAG_ONE_SHOT. The comment says every notification therefore shares one pending intent that can be used only once. Keying the request code by notificationId gives each notification its own one-shot intent, while FLAG_ONE_SHOT stays for the single tap. I also need to add FLAG_IMMUTABLE, because newer Android versions require an explicit mutability flag and nothing in this intent needs changing later. I still need to check how notificationId is assigned. If it does not differ between notifications, the request codes collide again.

A test should send a data-only message with notifications enabled and confirm there is no crash, no notification is posted, and the receipt is still logged when a registration id exists. A second test should post two notifications and check that each tap opens FirstSplashActivity on its own.